In the BSON folder import tab, the options panel comes up without the default options. The panel builds one button per option, but those options do not exist yet when the panel is built. The restore choices should appear so users can set them before importing a dump folder.

Right now the constructor calls buildOptionsPanel( this ) first. Only later, after the right panel's layout data and layout are set, does it call addDefaultOptions(). The panel makes a button for each option it knows about, so at build time the list is still empty and no buttons get made. Moving addDefaultOptions() to just before buildOptionsPanel fixes this at the cause. The alternative would be to rebuild the panel afterwards, which means extra refresh work for nothing.

The later line that calls restoreUsersOption.addSelectionListener with a RebuildUnitsListener has to keep working. I should check that restoreUsersOption is assigned when the options are created, not when the panel is built. If it's tied to a button the panel makes, it now exists in time for the listener. A test should open the Import wizard on a collection and pick "BSON - mongodump folder". It should then check that the option buttons are present. That test needs mongorestore configured, pointed at a stub.